The Realm code in the challenge screens, the sync service, the model and the tests is written against single-letter names such as i.k(), a(...), b(), c(), p, r and s. Nobody can tell what these calls do without guessing. It should use Realm's readable public API so the code can be read, reviewed and kept working against the library as documented.

In GameActivity the Realm handle is typed as i and comes from i.k(). Challenges are fetched with realm.a(Attempt.class).a("timestamp", s.DESCENDING). The write that marks a challenge completed is wrapped in realm.b() and realm.c(). By how they are used, these are the default instance, where, findAllSorted with Sort, and beginTransaction/commitTransaction. I'll replace each with the named public call: Realm.getDefaultInstance(), where(...).findAllSorted("timestamp", Sort.DESCENDING), beginTransaction() and commitTransaction(). The imports change to io.realm.Realm and io.realm.Sort. The loop over attempts matching game_id, the answer check against getPhotoUrl(), and the congratulations dialog keep their logic. The class still extends d. That name is unclear, and I'm leaving it alone here because this task covers the Realm calls only.

The same renaming has to happen everywhere that touches Realm. That means Realm.init in the application class, Attempt extending RealmObject, and the sync service using get(0) and copyToRealm. ChallengesActivity needs RealmResults and a typed RealmChangeListener with onChange, which also removes the cast from Object. The ChallengesTest helpers need the same changes. A test should still store several attempts and read them back newest-first by timestamp. It should also check that a correct answer sets completed to true inside a transaction.